The console table printer rebuilds the dashed separator string for every row, even though it only depends on the column widths and is only printed once, under the header. I want it built once per table, with the printed output staying exactly the same.

Right now, in ConsoleOutput, the loop over rows creates a fresh dashes builder for each row. Inside the per-column loop it appends a run of dashes of widths[i] plus a space, next to the padded cell value. The separator only gets used when n == 0, probably printed right after the header line, so for every later row the work is thrown away. Its content depends only on widths, which is fully known before the row loop starts. So I can build it once, right after the widths pass, and drop it from the inner loop.

The visible output should not change. Each column still contributes the same dashes and trailing space, and whatever the n == 0 branch does with the string is untouched. A table with only a header row behaves as before. A test should print a small table with several rows of different widths. It should check that exactly one separator line appears, right under the header, and that each dash run matches its column width.